In CursorOverlay, createCursor copies screenSize into two capitalised throwaway locals, Width and Height, just to pass them to the overlay's window parameters once. The names break Java convention and add noise for readers. The cursor overlay should read plainly and behave exactly as it does today.

Right now createCursor reads screenSize.x and screenSize.y into locals named Width and Height. In the lines I can see, their only use is as the first two arguments to the WindowManager.LayoutParams constructor. That constructor builds a full-screen TYPE_ACCESSIBILITY_OVERLAY that is FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. The locals carry no meaning beyond the field they copy, and capitalised local names look like types, which confuses readers.

I could rename them to lowercase width and height. Since each is used once, passing screenSize.x and screenSize.y straight into the constructor is simpler and keeps the existing comment next to the call. Before deleting them I still need to check that nothing further down the method reads Width or Height. Behaviour doesn't change: the same values are read at the same point, so if screenSize is unset, that happens exactly as before. A test only needs to confirm that the overlay's layout params still match the screen dimensions and keep the same type and flags.